The sign-up screens, name entry among them, show their step indicator with a stock Android progress bar. The team wants the rounded-corner progress bar from the akexorcist library in its place, so the indicator looks the same across the sign-up flow. The view binding for the name screen must expose the new widget type, or fragment code cannot drive it correctly.

FragmentSignUpInfoNameBinding currently types linearProgress as android.widget.ProgressBar: the field, the constructor parameter, and the local variable in bind, where ViewBindings.findChildViewById looks it up by R.id.linearProgress. The layout now uses com.akexorcist.roundcornerprogressbar.RoundCornerProgressBar for that id. So the binding has to say RoundCornerProgressBar, or callers get the wrong type and cannot reach the library's rounded-bar API. The profile-picture and gender-selection bindings get the same retyping, and the birthday binding retypes linearProgress from View to RoundCornerProgressBar, so the whole flow stays consistent.

The change is small. I import RoundCornerProgressBar and change the type in those three places. The id, the null check that breaks to missingId, and the order of constructor arguments stay as they are. I leave the ProgressBar import alone; it may now be unused, but that does no harm. Fragment code that sets progress on linearProgress probably needs a look, since the new widget's API may differ from ProgressBar's. A test should inflate the name screen and check that linearProgress binds as a RoundCornerProgressBar without the missing-view exception.